Event reports (road incidents with optional photo and voice) reach the server in the wrong format. The client packs its own little-endian layout that the server's event-report protocol does not expect. It sends the local file paths of the photo and voice note instead of their contents. It also leaves out the user's account id, the app type and the report time. The server therefore cannot parse or attribute reported events, and attachments never arrive. Reports should be encoded in the server's event-report protocol format, with the real attachment data and the identifying fields filled in.

Today `covertReportEvent` builds the packet by hand in a little-endian `ByteBuffer`. It writes four 4-byte ints (event type, source, event direction, travel direction) and then eight 8-byte longs (region code, cell id, road uid, x, y, z, speed, average speed). After those come four length-prefixed UTF-8 strings: content, road description, photo path and voice path. The attachment fields are only path strings, so the server receives something like a device path rather than image or audio bytes. The packet also has no slot for the account id, the app type or a timestamp. The layout as a whole is invented here and does not match the event-report structure the server uses.

The protocol side already has a packer for this: `CldKUpdateParse.ProtEventReport`, whose `getByteData()` produces the wire bytes. Filling that struct and letting it serialize is better than adjusting the hand-written buffer. Otherwise I would be redoing field order, widths and byte order in two places, and they would drift again. The cost is that byte order and padding now belong to `getByteData()`. I need to check that it matches what the server expects rather than assume it.

The mapping is mostly direct. The account id comes from `CldDalKAccount.getInstance().getKuid()` and the app type from `CldOlsEnv.getInstance().getApptype()`. `lUtcTime` is the current time in seconds, taken when the packet is built. Region code, x, y, z, speed and average speed are narrowed from long to int, and the four direction, type and source values to short, because that is how the struct declares them. Cell id and road uid go across unchanged. The narrowing silently truncates out-of-range values. I should confirm that coordinates and region codes in the caller's units fit in 32 bits. The struct also has a field spelled `lSzieOfVoice`. The name is odd, but it is the struct's own field name, so I use it as is.

The text fields need care. Null content or road description becomes an empty string. `lSizeOfEventContent` and `lSizeOfRoadDescribe` are computed from the existing `utf8` helper, so they count encoded bytes, not characters. Chinese text makes those two numbers differ, and the server will read by byte count. For attachments I add a small `readFile` helper. It returns null for an empty or null path and otherwise calls `CldSapUtil.fileToByte` on the file. The photo and voice sizes are 0 when the data is null. I still need to look at what `fileToByte` does for a missing or unreadable file. If it returns null, the report simply goes out without that attachment. If it throws, the caller needs guarding. Reading a whole audio or image file into memory is acceptable for short clips, but large files could be a concern.

Beyond the method itself, the `ByteBuffer`/`ByteOrder` imports go away, and `TextUtils`, `File`, `CldDalKAccount` and `CldKUpdateParse` come in. `ArrayList` is still imported, and I should check whether anything else in the file still uses it. Callers keep passing the same `CldEventReportInfor`. However, `photoPath` and `voicePath` now must point to readable files rather than being opaque labels, and anyone relying on the old layout on the receiving side needs updating.

A test should pin down several things. The size fields equal the UTF-8 byte lengths of content and road description, including multibyte text. Null strings become empty with size 0. An empty photo or voice path yields no data and size 0. A real temporary file's bytes appear verbatim with the matching size. The account id and app type come from the account and environment singletons. The timestamp is in seconds, not milliseconds. Comparing `getByteData()` output against a known-good server sample would catch ordering mistakes.